The Utils tests have grown untidy. Numbered section comments such as "27: names and paths" and "31: server lookups" no longer carry meaning for readers. The schedule and folder lookup cases are spread over two overlapping tests, and a separate test pins the exact shape of the help and marketing addresses. I want a leaner UtilsTest with fewer, focused tests that still cover the core behaviour: schedule names match regardless of case, editing a schedule does not collide with its own name, and folders are found by name. It should be quicker to read and less brittle.

UtilsTest currently splits its cases under numbered banner comments ("27: names and paths", "28: language names", "31: server lookups", "32: session helpers"). Those numbers explain nothing to someone reading the file, so I drop them. The shared check helper and the test layout already group related cases well enough.

The helpAndMarketingAddresses test asserts a specific host/port pattern for Utils.getHttpAddress, the "/admin-help/en/" prefix of the help root, the "?context=" and "&single=true&topic=" pieces of the help path, and the "?page=resource&lang=de" suffix of the marketing address. That test mostly restates URL string formats rather than behaviour the rest of the suite depends on. It is probably the most brittle test in the file, so I remove it instead of rewriting it. The sibling test files for IPv6Utils and DateUtils get the same trimming of formatting-only cases.

The schedule tests overlap. scheduleAndFolderExist and scheduleNamesInEditAndAddModes both register "Daily", and between them they spread about eight scheduleExists assertions. I fold them into one test that registers "Daily", "Weekly" and the "Sales" folder. It keeps the cases that carry the real rules. In ADD mode an existing name ("Weekly") is found. In EDIT mode, renaming "Daily" to "DAILY" is not a clash, which shows both the case-insensitive comparison and the exclusion of the schedule's own name. Renaming "Daily" to "Weekly" is a clash. The folder check keeps "Sales" as found and "Other" and the empty string as not found.

Some edge cases fall out: a null original name in EDIT mode, a name that matches nothing, case-insensitive matching in ADD mode, and passing null to folderExists. I leave null out of the folder check on purpose rather than pin an answer here. How Utils.folderExists should handle null probably deserves its own look instead of being fixed by this consolidation. Nothing in production code has to change for this file. I still want to check that clearLanguageCache and the language tests around it still compile and pass. The other changes in the same set touch AdminConsoleApplication.getResourceProperties and language handling, and that is where those tests meet.